When the audio screen has no track text, the share text falls back to "listening to <app name>". To get that name it passes a value from the default-colour helper to the app-name lookup. The field holding it is called themeId here (and has other colour or theme names in sibling audio activities). The fallback name should come from the app's real name string resource.

Today onCreate fills themeId, when it is still -1, from AppUtils.getDefaultColor(this). Both share paths later pass that value to AppUtils.getAppName to build the "listening to" fallback. These are the menu share and the share inside the item action handler. So the app-name lookup gets a colour value, not a resource id for the name. The field name themeId hides this. Sibling activities have the same mismatch under the names defaultIconResId, themeStyle, themeColor and defaultColor.

I'll rename the field to appNameResId, keep -1 as the "not resolved yet" marker, and fill it from a helper that returns the app-name resource id. That helper is AppUtils.getAppNameResId, which is probably new in AppUtils. Both getAppName call sites then pass appNameResId. Renaming alone would be wrong, because the data being passed is wrong. So would resolving the name inline at each share site, since the other activities use this same cached-field shape and should stay consistent. I need to check the new helper never returns -1, or the field would be looked up again on every onCreate. A test should share with empty now-playing text and assert that the text contains the real app name.